Some Robolectric UI tests built on the shared test base can't get screens into their final state. Today awaitJobs runs what background API calls posted to the main thread, but the main clock never moves forward, so animations never finish. Views animated during drawing, such as a drawer sliding open, don't finish at all, because nothing draws. Tests that touch views after an animation see stale state. The base should let tests wait until animations have settled.

Right now awaitJobs loops 50 times, sleeping 20 ms of real time and then calling ShadowLooper.idleMainLooper() with no argument. That runs whatever is due on the main looper, but the scheduler's clock stays where it is. So any animator or delayed runnable that needs time to pass stays pending. The simplest fix that keeps its shape is to advance the main clock by the same 20 ms on each pass with idleMainLooper(20, TimeUnit.MILLISECONDS). The simulated clock then tracks the real sleep, and about a second of main time passes. That is enough for ordinary animations to end and for delayed posts to fire. I keep the real sleep because the API jobs run on real background threads.

Advancing time alone doesn't cover views whose animation only moves forward from draw(). A drawer slide is the case I have in mind, and it probably works through a scroller that computeScroll() drives. Robolectric never draws a window by itself. So I'm adding a separate drawFrames(activity) helper rather than folding drawing into awaitJobs, because most callers don't need it. It draws the decor view into a bitmap-backed Canvas 50 times, advancing the clock 20 ms before each draw. The decor view may not have been laid out yet, so I clamp the bitmap's width and height to at least 1, because createBitmap rejects a zero size. This needs new imports for Activity, Bitmap, Canvas, View and TimeUnit. A test should open the drawer, call drawFrames, and check that the drawer reports itself as open.